The publish-requirement end-to-end test finds the "发布" (publish) button by its position: the ninth child of the title field's parent layout. Any layout change that adds, removes or reorders a sibling makes the test click the wrong view or crash. The test should find the publish control by its visible label, so it keeps working when the form layout changes.

Right now the test fills `title_edt` and `content_edt`, then calls `getChildAt(8)` on the title field's parent `ViewGroup` and clicks whatever sits there. That only works while the publish button sits at exactly that index in that container. It ties the test to the layout structure rather than to what a user sees. A reordering or one extra view would break it, possibly silently, by clicking something else. There is probably no stable id for the button I can rely on, so I look it up by its text instead. I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the root view, which searches the whole window rather than one container.

That call matches any text that contains "发布", not only an exact match. Other labels on screen could hold the same characters, so I filter the results down to views whose text equals "发布" exactly and click the first one. The cast to `TextView` should hold, because only text views match that flag, but that is worth keeping in mind. I need a `java.util.ArrayList` import. The wait on navigation and the assertions on `feedBackFragment` and the backend's stored requirement stay as they are. They are what the test really pins down: the publish action goes through and the requirement is saved.